Views using the click handler sometimes fire a click the user never made. Once a press has completed, or a gesture has moved into a state the handler does not track, a later ACTION_UP can still call performClick. Only a complete, valid press should produce a click.

In the touch listener, ACTION_DOWN records downX and downY and probably sets clickViewInfo.pressed. ACTION_UP calls v.performClick() whenever pressed is true, and ACTION_MOVE clears pressed once the pointer drifts too far. The flaw is that nothing clears pressed after a click. A stale true value carries into the next gesture, so an UP that arrives without a fresh, accepted DOWN still clicks. There is a second gap. All of this sits inside an enclosing condition whose exact meaning still needs a look. When a DOWN or MOVE fails that condition, pressed is never touched, so an earlier press can still count.

I will set pressed to false just before performClick on UP, so each press yields at most one click. I will also add an else branch on the enclosing condition that clears pressed for DOWN or MOVE. I leave UP out of that branch on purpose. The flag is simply left untouched there, and nothing else about it changes. Tests should check three things. Two UPs after one DOWN click only once. A DOWN that fails the condition, followed by an UP, does not click. A normal tap still clicks.